In the scan-and-generate-QR screen, the layout params for the scan GIF set their centering gravity as a raw hex literal, with a comment explaining what the number means. Express it as the named centering constant so the intent is clear without the explanatory comment.

When sizing scan_code_gif, the code builds LinearLayout.LayoutParams at 80% of AppState.screenWidth, with height at half of that width. It then assigns gravity = 0x11 and adds a two-line comment saying this equals Gravity.CENTER (CENTER_VERTICAL 0x10 plus CENTER_HORIZONTAL 0x01). The value is correct but opaque, and it depends on a comment to stay understandable. I switch to Gravity.CENTER, which means importing android.view.Gravity. The multi-line comment then adds nothing, so it goes. I keep the short trailing "居中" note.

This changes no behaviour. Gravity.CENTER has the same value the comment describes, so the GIF stays centered in both axes. Nothing else needs to change, and the device-type checks that follow are untouched. A test is hardly needed. At most, a layout check could assert that scan_code_gif's params report Gravity.CENTER and the expected width and height.